The compiler has a -trace option, but it has no effect when literal result elements are translated. Output from a traced stylesheet cannot be tied back to the stylesheet source. With tracing on, each literal element's output should carry its source file and line number, so output can be traced back.

Today XylemRTFTranslator only passes the module, translator and XPath translator through to RTFTranslator and stores the trace flag in m_trace. Nothing reads that flag, so literal elements are translated exactly as they are without tracing. RTFTranslator is gaining the real compileNodes logic, and it probably routes each literal element's events through an overridable wrapLiteralElement hook. That hook is the natural place to attach the source location. Overriding it in the trace-aware subclass keeps the base translator free of trace checks, rather than threading the flag down into RTFTranslator.

When m_trace is false, the override must return the events untouched. When it is true, it wraps them in the xslt1 "trace-serialization" call, with a literal string built from the element's system id, a colon and its line number. If an element has no system id, the label probably reads "null:line". That case still needs a look. The runtime library must define trace-serialization with a matching signature. Tests should compile a stylesheet with and without -trace, and check that only the traced module carries the location label for each literal element.